The performance DI module and its factories declare their types with unclear names such as com.google.firebase.c_2, m4.d_2, l4.b_2, com.google.firebase.remoteconfig.e_2, com.google.firebase.perf.config.a_2 and t6.a_2. Nobody can tell from these what the module takes in or hands out, and they do not line up with the Firebase and Dagger types the rest of the code works with. I want the module and its factories to use the real, readable Firebase and Dagger types. The constructor order, the values returned and the null-check behaviour must stay exactly as they are now.

PerfModule takes four values in its constructor: an app object, an installations-style object stored as settingsProvider, a wrapper around the remote config component, and a wrapper around TransportFactory. It returns each of them unchanged through its getters. getPerfConfig calls a_2.f() on every request, and the gauge manager and remote config manager come from their getInstance() accessors. Every factory implements t6.a_2 and passes the module's value through dagger.internal.b_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that every type in these signatures is opaque, so a reader cannot tell, for example, that l4.b_2 is Firebase's lazy Provider.

I plan to map each unclear name onto the real type. c_2 becomes FirebaseApp, m4.d_2 becomes FirebaseInstallationsApi, l4.b_2 becomes com.google.firebase.inject.Provider, remoteconfig.e_2 becomes RemoteConfigComponent, and perf.config.a_2 becomes ConfigResolver. I will call ConfigResolver.getInstance() where the code currently calls f(). On the Dagger side, t6.a_2 becomes Factory and b_2.c becomes Preconditions.checkNotNull. I could wrap the opaque types in adapters instead, but that adds a layer that does nothing. Spelling out the real types keeps the module a plain pass-through. I will keep the field and getter names, including settingsProvider and getSettings, so that callers do not have to change.

The same mapping has to go into every factory that touches these types: the remote config provider, FirebaseApp, perf config, transport provider and gauge manager factories. Each needs its implements clause retyped, and all but the gauge manager factory need their get() return type and static provide method retyped as well. The Javadoc that mentions l4.b_2 or a_2.f() needs rewording too. The factories must still hand back the Provider wrapper itself and never call get() on it. getPerfConfig must still ask ConfigResolver on every call, with no caching added. Any other code that still uses the old names probably needs a look.

A test should check two things. First, a factory returns exactly the instance stored in the module: building PerfModule with a lambda Provider for TransportFactory, the transport provider factory should give back that same object. Second, when the module holds null, for example a null FirebaseApp, the FirebaseApp factory should throw a NullPointerException whose message is the existing "Cannot return null…" text.